The local database layer is hard to read and maintain. The session DAO is exposed under the vague name `Repository`, which is easy to confuse with `SessionRepository`. The Companion and DI providers use opaque helper types like `g_2`, `n_2` and `l_2`. The DAO type and the helper imports should carry names that say what they are, so the wiring can be followed and changed safely.

Right now `LocalDatabase.getIncidentDao()` returns `Repository` from `app.session.data`. `LocalDatabase_Impl` is built around `SessionDaoImpl`, and `SessionRepository` wraps whatever the DI container returns for that DAO type. The name `Repository` hides the fact that this is a DAO, and `SessionRepository` sits right next to it. The Companion's ignored constructor argument is typed `qe.g_2`, which tells a reader nothing. I'm renaming the DAO type to `SessionDao` and typing the marker as `DefaultConstructorMarker`. The marker is still never read; it only delegates to the private constructor. I'm keeping the accessor name `getIncidentDao()` so callers and `LocalDatabase_Impl` keep working, even though it reads oddly.

The rename reaches every file that names the type. That includes the `incidentDao` field in `LocalDatabase_Impl`, the Kodein type tokens, which move to `TypeReference<SessionDao>`, and the provider lambdas, which move to `Lambda`/`Function1` and `invoke`. The binding tokens and the lookup tokens have to agree on the same type, or resolution will probably fail at runtime. A test should resolve `SessionRepository` through the container and check that it receives a working DAO.